Composable lambdas in the reader UI are typed against a project-local two-argument callback interface, BinaryAction, when they should use Kotlin's standard two-argument function type. Because of this, ComicDetailContent's loadingContent slot and its restart block cannot interoperate with the lambdas and restart objects that the rest of the UI now passes around as standard function values. The goal is for the loading-content slot and everything that flows through it to accept and forward ordinary Kotlin two-argument functions, with unchanged loading, content and error behaviour.

Today ComicDetailContent takes loadingContent as a BinaryAction. It copies the value into a local, tmp_BinaryAction, in each of the three $changed branches. Only the middle branch, where ($changed & 0xc00) is zero, asks composer.changedInstance. If bit 3 of $changed1 (the value 8) is set, the local is swapped for ErrorIconContent.defaultLoadingContent before use. In the loading branch the function calls invoke(composer, $dirty >> 9 & 0xe) on that local. The same local is then handed to the ComicDetailRestart constructor so a recomposition restart reuses the resolved slot.

The neighbouring classes are moving to kotlin.jvm.functions.Function2. That includes ComicDetailRestart itself, whose loading field and constructor parameter become Function2 and whose callback method becomes invoke. Once that happens, this signature has to match. Otherwise the restart block calls ComicDetailContent with a Function2 where a BinaryAction is expected and no longer compiles. It also matches the other restart and content lambdas (TimeAgoTextRestart, AvatarRestart and others), which now implement Function2 directly.

I'll swap the import for kotlin.jvm.functions.Function2, change the parameter type, and rename the local to tmp_Function2 so its name doesn't point at a type that is no longer used. The invoke call keeps its shape because Function2 also exposes invoke(Object, Object). The bit arithmetic, group keys and branch order stay as they are. I'm deliberately not adding an adapter that wraps a Function2 in a BinaryAction or the other way around. That would allocate per composition, and it would make composer.changedInstance compare wrapper identities instead of the caller's lambda, which would break skipping.

The remaining risk is ErrorIconContent.defaultLoadingContent: its declared type needs to be Function2 or assignable to it, and I still need to check that. Any other caller that passes a BinaryAction into ComicDetailContent also needs a look. A test should cover four things. With bit 3 of $changed1 (the value 8) set, the default loading content is invoked. With an explicit Function2, that instance is invoked with the shifted changed bits. A non-null state.data takes the content branch. The restart block rebuilds the call with the same loading instance.